The Ossus test only proves that the boss sleeps, wakes when struck and starts attacking the player. Nothing checks that it can actually be killed or what it leaves behind. Extend the coverage so that a player fighting it with the wyrmbite brings it down, its death sound plays, and its ember core drops. That way a broken death sequence or missing loot gets caught.

Right now ossusSleepsUntilStruckThenWakesAndGoesForThePlayer stops once the hardlift or special-start sound is heard after 32 ticks. I want to carry on from that state into a full fight. The test host has no armor, shield or gravity, and each of the Ossus's blows does 20 to 50 damage, so the player would die almost at once. I make the player invulnerable rather than trying to tune health. I also teleport them back to 0.5 64 0.5 on every round so knockback doesn't carry them off the floor or out of reach. I give the player a wyrmbite, which does 15 a blow, and tick once so it is held.

For the loop I reuse EntitiesATest.fight with a budget of 2000 and stop on the ossus_death sound. Each round sends the teleport and an attack on ossus.getId(). This avoids writing a second fight helper. The assertions pin down two things: the death sound was heard, and the single ItemEntity that find returns holds ModItems.OSSUS_EMBER_CORE. If the boss drops more than one item, find's behaviour may need a look. I also rename the test to describe the new scope.